Dialogs across the app resolve their text and button colours through the project's own ColorUtil wrapper. We want every such colour lookup to use the standard support-library way of resolving a colour resource against a context. That way one homegrown helper stops duplicating what the platform library already provides, and colour handling stays consistent everywhere.

In this activity, the after-sale dialog sets its button text colour at index 2 with ColorUtil.getColor(context, R.color.tab_text), and ColorUtil is imported only for that. The support library's ContextCompat.getColor takes the same context and resource id and returns a colour int. So swapping it in keeps the call shape and the value passed to setButtonTextColor. I replace the import and the single call. Other files get the same swap, including SVCChangeActivity, MinerDetailActivity and StepsPagerAdapter; the adapter uses the fully qualified name in place.

This is a narrow swap, not a full cleanup. The neighbouring getResources().getColor(R.color.main_text_color) calls stay as they are, though they could move too. ColorUtil probably ends up unused, so I still need to check for remaining callers before deleting it. A quick check that the dialog button still shows the tab_text colour is enough to pin this down.